When a video goes fullscreen and then exits, the orientation is set with bare numbers, 0 and 1. Nobody reading VideoFragment can tell which orientation is meant without looking it up. The calls should state landscape and portrait outright, with no change in behaviour.

In the WebChromeClient inside VideoFragment, onShowCustomView calls hostActivity.setRequestedOrientation(0) before hiding the WebView and attaching the fullscreen view. The hide path returns early when customView is null and otherwise calls setRequestedOrientation(1) before removing the custom view from videoContainer. On Android, 0 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using those named constants and importing android.content.pm.ActivityInfo therefore makes the intent readable and keeps behaviour identical.

I could instead add local constants in the fragment, but that would duplicate what the framework already provides. I am also tempted to rethink forcing portrait on exit rather than restoring the previous orientation, or to look at the stray landscapeEnabled.booleanValue() call whose result is ignored. Both are outside this cleanup, and I will leave them alone. A test only needs to confirm that entering fullscreen requests landscape and leaving it requests portrait, as before.